The news search screen keeps its search history in a different key-value store from the one the rest of the app now uses for per-user data such as login tokens and supply search history. The news search history should live in the same shared store as those, so that all such data is in one place and behaves the same way.

Right now loadHistory and saveHistoryToPrefs in NewsSearchActivity go through ApiConstants.getInstance() with ApiConstants.SEARCH_HISTORY_KEY. The history is serialized with ParamSigner.toJson on save, and on load it is only parsed when the string is non-empty. Other screens, such as the supply search and the sign-in flows, are moving their reads and writes to UserSession. Leaving this activity on ApiConstants would keep a second store alive for a single feature. So I point both methods at UserSession with a dedicated news search history key, kept separate from SUPPLY_SEARCH_HISTORY so the two histories don't overwrite each other. Once nothing else uses it, the ApiConstants import goes.

I am leaving the JSON format and the empty-string check as they are, so an empty or missing value still leaves historyLayout hidden. One open question needs a look: whether the new key maps to the same stored preference as the old one. If it doesn't, users lose their existing history on upgrade. A test should check that a saved list loads back identically through the new key, and that an empty store keeps the history section hidden.